In BaseActivity, two private helpers have meaningless names, onShow2 and onRefresh3. They do real work: one sets the action bar's home-as-up state, and the other binds the services the activity needs. The screen-on receiver also calls the second one. The names hide this from readers. Rename both so each says what it does, with no change in behaviour.

Right now onPostCreate calls onShow2. That method checks getSupportActionBar() for null and then calls setDisplayHomeAsUpEnabled(shouldDisplayHomeAsUp()). onStart calls onRefresh3, which binds ChatService through chatServiceConnection when needsChatService() is true, and probably binds other services in the same way. The comment next to that call already says these bindings are undone in onStop and that the screen receiver rebinds them. The screen receiver reaches the same method through activityRef.get() when it sees ACTION_SCREEN_ON. I'll name them setUpHomeAsUp and bindServices. Both are private to BaseActivity, so nothing outside the class can depend on the old names.

This is a pure rename, so the only thing that must change besides the two declarations is the three call sites: onPostCreate, onStart and the receiver's screen-on branch. I'll keep the existing null check on the action bar and the null check on activityRef. A quick search for the old names should confirm no other references exist, such as in comments. The build compiling is the main check. Existing behaviour around screen-on rebinding should stay as it is.